When an integer resource element has more than one attribute, the integer generator can read the wrong attribute as the resource name, so new values are never applied. Files written during setup can also stay open after a failed write. Values should match by their name attribute, and streams should always close.

Right now IntegerGenerator names each item from node.getAttributes().item(0). That is the first entry in the attribute map, and it is not always "name". Once an element carries an extra attribute, targetItemName can come out as some other value, newMap.containsKey misses, and the override never happens. The fix is to cast the node to Element and call getAttribute("name"). I take the attribute by name and don't try to sort or filter the map. If "name" is missing I get an empty string, which simply won't match anything in newMap. The cast is fine as long as nodesList holds only elements. It probably comes from getElementsByTagName, but I want to confirm that.

The empty-resources file is written with a FileOutputStream that is closed by hand after write. If write throws, close never runs. Try-with-resources closes the stream either way and keeps the existing catch and log as they are. The sibling generators have the same stream pattern, and some also the attribute one, so I fix them the same way. A test should pin down that an item with an attribute before name still gets its value replaced.